The app's singleton is reached through `AppCore.getInstance_2()` everywhere: in activities such as StartActivity and LoginActivity, and in the Robolectric tests such as HomeAndMyTest. The odd suffixed name is unclear and breaks from the usual convention that `AppManager.getInstance()` already follows. Callers should reach the core singleton as `AppCore.getInstance()` so the codebase reads consistently. App behaviour and test outcomes must not change.

Every caller reaches the shared core object through `AppCore.getInstance_2()`. They use it for the current member, the settings store (`login_password`, `login_mobileNo`, area keys), opening activities and the progress dialogs. The `_2` suffix carries no meaning I can find. Right beside it, `AppManager.getInstance()` uses the plain name. I want one accessor named `getInstance()`. The other way would be to add `getInstance()` as an alias and keep both, but two entry points to one singleton would invite mixed use. So I'll rename the accessor and update every caller in the same change. I still need to confirm that `AppCore` doesn't already define some other `getInstance()` that would clash. If it does, I'll reconcile the two rather than overload them.

This is a mechanical rename, so behaviour should stay identical. The same object comes back, and the settings keys and navigation logic are untouched. The callers include production code (StartActivity, LoginActivity and probably many more activities) and the tests in HomeAndMyTest, RegisterAndPasswordTest and StartAndLoginTest. A project-wide search for `getInstance_2` should come back empty afterwards, or the build fails. The existing tests are the safety net. They check the nickname on the My tab, that logout clears `login_password`, that an expired token sends the user to login and clears `login_mobileNo`, and that a saved login goes straight to the main tabs. No new assertions are needed; they just have to keep passing through the renamed accessor.